Reading a room picture's size crashes or fails when the phone is set to a language like Arabic that writes digits differently. Picture sizes in megabytes should come out the same, such as 1.5 for a 1.5 MB file, whatever language the device uses.

Today formatSizeMb divides the byte count by 1024 squared and rounds it by formatting with a DecimalFormat("#.00"). That formatter takes its symbols from the default locale. It then parses the text back with Double.parseDouble, after replacing "," with ".". The replace only covers locales whose decimal separator is a comma. Under Arabic, the formatter probably writes Arabic-Indic digits and its own decimal separator. parseDouble cannot read those, so the call likely throws instead of returning a size.

The smallest fix is to give the formatter fixed US symbols, so the text is always ASCII digits with a dot whatever the locale. The pattern and the format-then-parse round trip stay as they are. Rounding by arithmetic would also work, but it changes more than needed. The comma replace becomes harmless and I leave it. The test runs under an "ar" qualifier, makes a temporary file of 1536 * 1024 bytes, and checks that getFileSizeMb returns exactly 1.5. getFileSizeMb probably goes through formatSizeMb, which I should confirm. The test should delete the temporary file afterwards.